The external ringtone tab does not build against the standard AndroidX and AppCompat APIs. It relies on unclear short-named dialog and pager classes, a song model from an unrelated package, and a pager field name on the music activity that does not match the activity's own. The same cleanup is happening across the app. This fragment should use the normal AppCompat alert dialog and ViewPager page-change listener, and a song model that holds a path and a file name. It should build, show the permission rationale dialog, stop playback on page scroll, and list file names.

Today the fragment builds its permission rationale dialog through a class called `k.a_2` and writes directly into params fields with single-letter names (`h`, `f`, `i`, `k`, `o`, `q`). It registers on `MyMusicActivity.viewPager` with a `ViewPager.j` whose methods are `a(int)`, `a(int, float, int)` and `b(int)`. It fills `song.name` on a `Song` from `app.dialer.ui.model` and reads it back with `getName()`. These names are unclear, and they do not line up with the rest of the app. The activity currently exposes its static pager as `pager`, not `viewPager`, and it is moving to `AppCompatActivity`. `SongMoreClickListener` is switching to `AlertDialog.Builder` at the same time.

I want each of these replaced with the real API. The rationale dialog becomes an `AlertDialog.Builder`. The message is "External Storage Permission is Required." and the title is "Please Grant Permission.". "OK" is the positive button and wires to `PermissionRetryListener(this)`. "Cancel" is a neutral button with a null listener, so it only dismisses. As far as I can read the old params assignments, that is the same mapping of texts and listeners, just expressed through setters. The dialog is then built with `create().show()`.

The pager listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The existing comment says `b(int)` is the one that stops playback. So that body, which stops the player if it is playing, moves into `onPageScrollStateChanged`, and `onPageSelected` and `onPageScrolled` stay empty. This lines up with the activity renaming its static field to `viewPager`, so the reference here resolves.

I am considering keeping the old model's field and getter names to minimise churn. But the new model in `app.ads.model` is a plain holder with `path` and `fileName`, and `getFileName()` describes exactly what the row shows. So the loader sets `song.fileName` from the substring after the last "/", and the adapter's bind calls `getFileName()`. `SongMoreClickListener` imports the same class, so both places agree. Other users of the old model probably need the same switch, and that still needs a look.

The dialog builder reads the `context` field, and I want it reliably set before anything in `onCreateView` uses it. I'll assign `context = getContext()` at the top of `onCreateView`. The fragment is attached at that point, so it should not be null there. Without this, the rationale branch could probably hand a null context to the builder. The permission-request else branch goes through `getActivity()` and is unaffected.

Verification is mostly a build check, plus a few behaviours to pin down. When the rationale condition holds, the dialog should show that title and message, "OK" should re-request through `PermissionRetryListener`, and "Cancel" should just close. A page scroll state change on the activity's pager should stop a playing player and leave a stopped one alone. A song at a path like "/a/b/tone.mp3" should render "tone.mp3" in its row.